Two tests in the NexVPNService test class each repeat the same six-line setup. The setup writes a sing-box server config into the "Settings" preferences, builds and creates a bare NexVPNService, wraps it in a SingBoxController, starts it, and waits until the Libbox core reports running. This duplication makes the tests harder to read, and more tests will need this setup soon. The setup should live in one place, each test should start from it in a single line, and the behaviour the tests check must not change.

At the moment, aStartRightAfterAStopKeepsItsOwnCore and theCoreReloadsAndReadsTheProxyStatusThroughTheService begin with the same block. It commits SERVERCONFIG from settings("sing-box", "{}") to the "Settings" preferences, then builds the service with Robolectric.buildService(...).create().get(). It constructs SingBoxController(service, service), calls start(), and blocks in AndroidHost.waitFor until Libbox.service?.running is true. After that, each test uses both the service and the controller. This is plain copy-paste, and any change to how a sing-box core is brought up would have to be made in both places.

I plan to move this block into a private helper inside the test class. It returns a Pair of the service and the controller, so each test can destructure the two with val (service, controller) in one line. A Pair fits here because both callers need both values and nothing else. Defining a small holder type only for tests would be more ceremony than it's worth. I considered a JUnit @Before method with lateinit fields, but the rest of the class probably includes tests that should not have a sing-box core running, such as the ones using running() or the receiver checks. The setup has to stay opt-in. The helper keeps the waitFor inside it, so whatever a caller does next still sees Libbox.service already running. The first test reads Libbox.service!! right after the setup, and it still can.

This is a pure refactor: no production code changes and no assertions change. The check is that both tests still pass unchanged. I'll add a short KDoc saying the helper returns once the core runs, because callers depend on that guarantee.